The script-only diagnosis lookup has two problems. It lists a script's primary and secondary diagnoses in no dependable order, because a comparator is set up but nothing is ever sorted with it. It also fails when no filter text has been typed yet. Users should see the matching diagnoses sorted by code, with upper and lower case treated alike, and the lookup should work whether or not a filter is set.

`getscriptHeaderDiagnoses` collects the primary and secondary diagnoses into a `HashSet` to drop duplicates. Its own comment says the result has no fixed order. The code nearby builds a `Comparator<Diagnosis>` on `getFullCode()`, but `diagnoses` is never sorted with it, so the list comes out in hash order. I will call `Arrays.sort(diagnoses, comparator)` right after the comparator is chosen. The cast to `Comparator<Diagnosis>` is there because `comparator` is probably declared with a looser type. I am also switching the comparison to `compareToIgnoreCase`, so codes that differ only in case sort next to each other. I am sorting after the fact rather than using a `TreeSet`, because a `TreeSet` built on a case-insensitive comparator would treat two distinct diagnoses whose codes differ only in case as the same element and drop one.

The second problem is that `startsWith(filter)` throws a NullPointerException when `filter` is null, which probably happens before the user types anything. I will use a local `prefix` that falls back to the empty string, so a null filter matches every diagnosis. The prefix match itself stays case-sensitive. A test should check three things: with no filter, all non-null diagnoses are returned; a diagnosis listed as both primary and secondary appears once; and the output is sorted by full code, ignoring case.